The gallery tab misbehaves in several small ways. A photo that the media store lists without a file path, such as a pending or scoped item, should still appear in the "all" view and not be lost. After permission is denied and the offer to open settings is showing, closing the system prompt resumes the screen, and it must not ask again or stack a second dialog. The date heading should span from the last visible row's date up to the newest one. A recycled cell bound to a smaller group must stay blank in its unused slots, never showing a late-arriving image from the previous group.

Right now the bind code in ImageGroupAdapter handles a missing item in a slot by calling setImageDrawable(null) on that ImageView and returning. That clears what is on screen at that moment. But if the cell was bound a moment earlier to a group of three, Glide has already queued loads for the centre and right views. Clearing the drawable does nothing to those requests, so when they finish they write the old group's bitmaps into slots that should now be empty. The comment above that branch says the clear exists to stop exactly this. It only works when no load is still in flight.

The fix is to cancel Glide's request on the view before nulling the drawable: Glide.with(imageView.context).clear(imageView). I want the cancel rather than a tag check in a listener or a guard on the target, because clear is Glide's own way to detach a view from its pending request. It also releases the resource properly. I still keep the explicit setImageDrawable(null) so the slot is blank right away, even if clear leaves a placeholder in place.

Testing that race needs control over when Glide's work runs. My plan is to init Glide with a GlideBuilder whose source and disk cache executors wrap an AbstractExecutorService that only queues runnables. I then bind one holder to position 0, which holds three photos, then to position 1, which holds one, and drain the queue afterwards. GlideExecutor's constructor that takes an ExecutorService is not public, so the test reaches it by reflection. The photos must be real JPEG files, written under the app's files dir, so the decode actually produces a drawable. The assertions are that the left slot has a drawable and the centre and right slots are null.

The other behaviours live outside this file's scope and still need a look in the fragment code. For rows with no path, the "all" scope test gets a fourth row inserted straight into the fake store with no _data column. The expected list then starts with an empty name, ahead of the three real files. So the query and grouping must keep such a row rather than drop it or choke on the null. The app-only filter probably still excludes it, since it matches on the path.

For the permission flow, the existing denial test already ends with the settings offer showing. I extend it by holding on to the ActivityController as a field instead of a local, so the test can pause and resume. It then asserts that lastRequestedPermission is still the same request object and that the latest dialog is still the same settings offer. That pins down that onResume, or whatever re-checks permission, does not fire a fresh request while the user is being sent to settings.

For the date heading, four app photos go in: one dated noon on 2025-06-10 UTC and three two days later. That gives two rows, the newest with three photos and the last with one. The title must read "2025年06月10日 至 06月12日", so the range has to reach the last visible row's date, not stop short of it. I check that imageAdapter.data has size 2 first, so a grouping change cannot mask a title bug.